The servlet's XSLT transformation and the Parser each build their own SAX parser factory. They repeat the namespace-awareness and external-entity/DTD settings. The two can drift apart, so a document could be read differently by the two. I want one shared definition of how a document is read, so both always behave identically.

Today the Parser constructor creates a SAXParserFactory, turns on namespace awareness, and calls readNoExternalEntities to switch off external general entities, external parameter entities and external DTD loading. The servlet's transformation does the same thing again by hand before it wraps the XMLReader in a SAXSource. The servlet comment already says the source is read "as Parser reads it", but nothing enforces that. Only the feature flags are shared; namespace awareness is set separately in both places.

I'll replace readNoExternalEntities with a static package-level factory method in Parser. It creates the factory, sets namespace awareness and the three features, and returns it. Both the constructor and the servlet then just call newSAXParser on its result. This is better than keeping the helper and adding a second one, because any future reader setting then lives in one place. The servlet no longer needs its SAXParserFactory import. The exceptions thrown stay ParserConfigurationException and SAXException, which the existing handlers probably already cover, but I still need to check that. A test should check that a factory from the new method is namespace-aware and has all three features set to false.